The app component's service-presenter accessor still builds a presenter from the old core todo package. Other code is moving to presenters and callbacks in the shared app packages. Point this accessor at the inbox presenter there so all wiring uses one consistent set of classes.

Right now AppComponentImpl.getServicePresenter pulls the TodoApi from the component and checks it with Objects.requireNonNull. It then returns a new ServicePresenter imported from app.core.todo.presenter. That is the only reference to that package among this file's presenter imports; the others all come from app.presenter. Some of the other files touched with this one also move to classes under app.api and app.presenter. So I want this accessor to construct the app.presenter InboxPresenter from the same TodoApi. I will keep the null check and the constructor shape as they are.

I am keeping the method name getServicePresenter rather than renaming it. Callers probably reach it through ComponentDeps or directly, and renaming would spread the change further. Only the return type changes. Any caller that stores the result typed as ServicePresenter still needs a look and will have to switch to InboxPresenter. It is also worth checking that InboxPresenter takes a single TodoApi argument. A test should confirm that the accessor returns an InboxPresenter bound to the component's apiService.